Each SMS list screen creates a MediaPlayer for the copy sound in onCreate and never releases it. Every time the screen opens and closes, the native player stays allocated. That leaks audio resources and can exhaust the available players over repeated visits. The player should be freed when the screen is destroyed.

In Sms10, onCreate builds the copy-sound player with MediaPlayer.create(this, R.raw.copysay) and stores it in a local variable named mp. After onCreate returns, only the click listeners that capture mp can still reach it, and nothing ever calls release(). The native player therefore lives until it is garbage-collected, if that happens at all. The sibling activities show the same pattern, and several of them don't even keep the returned player. The fix is to hold the player in a field and release it in onDestroy before calling super.onDestroy(). Creating it lazily per click would change behaviour more than this fix needs.

MediaPlayer.create can return null, so the release call needs a null check. Existing listeners that use mp should keep working unchanged once it becomes a field. Sms20, Sms30, Sms50, Sms60, Sms80, Sms90, Sms100 and Sms120 get the same treatment, and the other screens probably need it too. A test should confirm that destroying the activity releases the player, and that destroying it does not crash when creation returned null.